Sign-up currently skips the reCAPTCHA step after a strong password is entered and goes straight to creating the account, because the old check never completed on devices without Google Play services. Sign-up should show and require the reCAPTCHA check again, on every device.

Right now, when the password is strong enough, the presenter disables "Continue", runs performPasswordEntered, and then calls onRecaptchaPassed directly. The class comment explains why: showReCaptcha was left out because SafetyNet's task never finishes without Play services. That means account creation currently happens with no reCAPTCHA at all. The view side probably now has a reCAPTCHA path that does not depend on Play services, which still needs checking. I'll have the strong-password branch call viewState.showReCaptcha(), so onRecaptchaPassed only runs when the view reports success, and I'll update the class comment to match.

The weak-password branch stays as it is and re-enables the input fields. With the captcha back, I need to make sure that failing or cancelling it also re-enables the inputs and "Continue", otherwise the screen is stuck disabled. A test should check three things: a strong password leads to showReCaptcha and not straight to account creation; account creation starts only once onRecaptchaPassed is called; and a weak password still just re-enables the inputs.